The account screens' tests start activities that run countdown timers, such as the verification-code countdown. Nothing tears those screens down after a test, so their timers keep running into later tests and may leak state or cause flaky behaviour. Every screen a test opens through the shared account-test helpers should be properly destroyed when that test ends.

Today the shared account-test base has a static helper, `open(Class, String...)`, that builds an Intent from extra pairs and hands it to `launch`, presumably inherited from `AppTest`. Some subclasses also call `launch` directly with an Intent captured from a previous screen, as in the sign-in and reset-password tests. Either way, the activity is set up and returned, but nothing keeps its `ActivityController`. With no controller, the screen is never paused, stopped or destroyed, so countdown timers started in those screens probably stay alive past the test.

I want the base class to own screen lifecycles. I'll add an instance-level `open(Class, Intent)` that builds with `Robolectric.buildActivity(type, intent).setup()`, records the controller in a per-test list and returns the activity. The extras overload delegates to it, so both become non-static. An `@After` method then walks the list and calls pause, stop and destroy. I'm not changing `launch` in `AppTest` because other test suites may rely on it. Instead, the account tests switch from `launch` to `open`, including the Intent-passing calls. Because the list is a per-instance field, it starts empty for each test. A useful check is that a screen opened with a running countdown gets destroyed at teardown, and that later tests see no stray timers.